The cash-in receipt command and the other continuous-print commands are hard to read and maintain because the types and members they rely on have meaningless names. It is unclear what `if_`, `do_`, `new_`, `int_` or `try_` stand for, or what calls like `new__2()`, `if__3()` or `for__3` return. Anyone changing how a cash-in receipt is printed has to guess what each helper does. The wanted outcome is that this code reads in domain terms (CHDU connection, configuration, identity, signer, transaction id, serial number) while the printed receipt and the command's behaviour stay exactly as they are.

CashIn builds a cash-in paragon in stages. At BEGIN it resets the row count, writes the header, takes an identifier from the CHDU object and sends the first chunk through continuousPrint. That same identifier goes with every later chunk. Entering ITEMS prints the additional header. FINISH prints the total amount, separators with invalid marks, the DKP and serial number on one row, the date and receipt number, and then the additional footer. All of this is written against types named `if_`, `do_`, `new_`, `int_` and `try_`, and against members like `new__2()`, `if__3()`, `for__3`, `do__7` and `do__12`. Reading the code, I can only work out their roles from how they are used.

What is missing is meaning, not behaviour. The configuration object from getConfiguration is what I will call ChduContext. The CHDU handle from getCHDU becomes ChduConnection. Its `new__2()` hands out the per-receipt identifier, so it becomes nextTransactionId, and its `for__3` field becomes serialNumber. The object from `configuration.if__3()` carries the organization settings, so it becomes PPEKKIdentity via getIdentity. `int_` becomes PPEKKConfiguration, and `try_`, the type returned from the signing accessor, becomes Signer.

The static print helpers live in `root.for_.do_.if_`. That class shares its simple name with the configuration type, which is probably why every call to it is fully qualified. I will rename it Info. I will keep the fully qualified calls rather than adding an import, so this stays a naming-only step. Where the role is clear from the call site, I will name the method too. `do__7` writes the invalid mark at a row, so it becomes writeInvalidMark. `do__12` prints a label with an amount text, so it becomes printTextWithAddText. I will deliberately leave `do__8`, `do__9`, `do__14`, `if__5` and the `settings.do__4` field alone for now. I am less sure of their exact meaning, and a wrong name is worse than an unclear one.

The renames reach well beyond CashIn. PaymentOfClaim, Receipt and InvalidReceipt import the same types, call nextTransactionId at BEGIN and use the Info helpers. The interface methods CashIn overrides, `do__4`, `do__5`, `do__6`, `do__7` and `do__9`, take ChduContext or PPEKKConfiguration, and `do__4` returns Signer. So the interface declarations and the delegate behind `this.cashIn` must change in step, or the @Override annotations will fail to compile. Any other user of these types across the project still needs a look.

There are few edge cases because nothing about control flow changes. I still need to keep the state checks throwing EKasaException(52), the null check on the identity settings leading to code 28, and the IOException mapping to code 13 in generateHeader. Each call must keep its argument order. For example, printTextWithAddText still receives the amount formatted by Printer.formatNumber with 2 decimals and width 9. The serial number is still padded or cut to 12 characters.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that a full BEGIN, ITEMS and FINISH sequence for a cash-in produces byte-identical printer output. It should also check that every continuousPrint call in one receipt receives the identifier obtained at BEGIN. Out-of-order state transitions should still raise code 52.